The main screen's space switcher needs to read the stored assistance config (its states, spaces and wave form) from the local store. Today the local assistance repository only knows the subscription store and can only update the request flag. So the switcher has no way to list the locally stored spaces.

Right now LocalAssistanceRepository wraps a DataStore<LocalSubscriptionDTO> and offers one call, updateBooleanFlag, which copies in userCanConsumeRequest. The main screen's config source needs the stored LocalAssistanceConfigDTO through the same repository, but the type parameter pins it to the subscription store. I could write a separate repository class for the config. Instead I'm widening the constructor to DataStore<*>, so one instance wraps whichever store it is built on. I'm adding getAssistanceConfig, which takes the first emission of store.data and casts it. updateBooleanFlag then casts the store back to the subscription type, with an unchecked-cast suppression.

The cost is that a mismatch now fails at runtime. Calling getAssistanceConfig on a subscription-backed instance probably throws a ClassCastException. The unchecked cast in updateBooleanFlag may only fail later, inside the copy on the wrong type. Existing callers that pass the subscription store should still compile. A test should build the repository over an in-memory store holding a LocalAssistanceConfigDTO with spaces. It should then check that the switcher's view model lists those spaces in order, with the settings entry routing to login when signed out.